The click listeners in the white-noise app are tied to project-local helpers for null-checking and back handling, and call activity and fragment members by names that no longer match. They should rely on the standard Kotlin runtime checks and the AndroidX back-press callback instead, and call the activity's current button-animation method. The behaviour must stay the same: sound buttons clear the sleep timer and pick their sound, and a back-button click without a registered callback still fails loudly.

Right now this listener switches on a kind. For kind 0 it casts its target to WhiteNoiseActivity, runs NullChecks.requireParam, calls endSleep, clears the static sleepTimerEnabled flag and selects sound 4. Kind 1 forwards to the PresetDialog. The default branch casts to LottoFragment, reads the contextHolder field as a BackCallback and calls handleBack, or calls NullChecks.throwUninitialized when it is null. I want to drop the local kotlinsupport and backnav helpers in favour of Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and androidx OnBackPressedCallback with handleOnBackPressed. The fragment is read through getContextHolder() rather than the field, and endSleep becomes animateButtonsOut. I'm keeping the trailing throw null so the compiler still sees that the branch ends. I'm not adding a silent null guard, because the existing comment explains that a missing callback should throw.

The same swap has to happen in TrackSelect, Toggle, Settings, SoundSelect and PresetSelect click listeners, and probably in other files too. I still need to check that WhiteNoiseActivity really has animateButtonsOut and that it does what endSleep did, since the doc comment speaks of ending sleep. I also need to check that LottoFragment's getContextHolder returns an OnBackPressedCallback. Tests should pin down three things. Kind 0 leaves sleepTimerEnabled false and selects sound 4. The default kind calls handleOnBackPressed when a callback is set. With no callback, it throws an uninitialized-property exception that names backPressedCallback.